In MainSelection's side-weight calculations, the "no multiplier" check compares getMultiplier() against a bare literal 10000 in two places. The magic number hides what it means and can drift out of step with the default elsewhere. These checks should use the named default multiplier instead.

Two spots in MainSelection compute a percentage weight for a side: one building sideWeight from the preparation and regular multipliers, and the extra-charge path that builds weight when quantity exceeds default plus extra count. Both skip the multiplier adjustment only when getMultiplier() equals the literal 10000, which is the encoding of "1x". The meaning is implicit, and if the default representation ever changes these two comparisons would silently disagree with the rest of the code. I'm swapping the literal for DEFAULT_MULTIPLIER, which this file already references but defines elsewhere. I should check that it really equals 10000 and is a compatible numeric type, or behavior changes.

The neighbouring preparation-multiplier check against 100 stays a literal for now. Naming it is a separate decision, and I'm keeping this change narrowly to the multiplier default. Nothing else needs to change. A test should confirm that a side with the default multiplier still gets weight 100 in both paths, and that a non-default multiplier still scales by getMultiplierForCalculation().